The tutorial function for the main screen is written against helpers with unclear short names: an interface called U6.p_2, null-check calls on U5.Z_2 with single-letter method names, and I6.z_2.a as its result value. Nobody reading it can tell from those names what the checks do or what gets returned, and the same pattern appears in the tutorial step runner and several coroutine classes. I want this class to state plainly that it is a two-argument function, which check runs where, and what it returns, with its behaviour unchanged, so the tutorial code can be read and maintained.

MainSelectionTutorialFunction implements U6.p_2 and dispatches on mode. Mode 0 selects a group in groupSelector and a pattern in patternSelector on the editor sheet. It then either toggles the sheet open or reapplies colours, and falls through to return I6.z_2.a. Modes 1, 2, 3 and the default each build a resource bubble and return it. Every branch starts with U5.Z_2.k(activity, "this$0"). Each read of activity.binding is guarded by U5.Z_2.s0("binding") followed by throw null. The child views are checked with U5.Z_2.j(viewGroup, "groupSelector") and the matching call for patternSelector.

From how these calls are used I can tell what they are. k takes a parameter and a parameter name, so it is a not-null parameter check. j takes an expression value and a label, so it is a not-null expression check. s0 always comes right before throw null with a property name, so it reports an uninitialized lateinit property. p_2 is a two-argument function interface, and z_2.a is the Unit singleton. The neighbouring MenuTutorialCoroutine and PremiumViewsCoroutine get the same treatment. They move to Function2, Unit.INSTANCE, ResultKt.throwOnFailure in place of Z_2.r0, and the Intrinsics checks. TutorialStepRunner moves from U6.a_2 to Function0. This class should match them.

So I replace U6.p_2 with kotlin.jvm.functions.Function2. U5.Z_2.k becomes Intrinsics.checkNotNullParameter and U5.Z_2.j becomes Intrinsics.checkNotNullExpressionValue. U5.Z_2.s0 becomes Intrinsics.throwUninitializedPropertyAccessException, and I6.z_2.a becomes Unit.INSTANCE. I keep the raw Function2 rather than adding generics, because the bubble branches return a bubble and mode 0 returns Unit, so Object in every slot is what the class needs anyway. I could wrap the repeated binding null checks in a helper, but I won't. Each branch would still need to throw at the same place, and keeping the explicit throw null after the call keeps control flow clear to the compiler and matches the sibling files.

Edge cases stay exactly as they are. A null binding at any of the six reads in mode 0 must still throw before any later step runs. The code comment that names the throwing call needs rewording to name the new method. An index at or past the child count must still leave the selection alone. Only mode 0 may reach the final return. The argument strings "this$0", "binding", "groupSelector" and "patternSelector" must stay the same, because they end up in exception messages.

Other things need checking too. The shown files now use the kotlin.Unit, Function2 and Intrinsics names, so I probably should confirm the other users of the old U5/U6/I6 names elsewhere in the project. I also need to check that anything storing or invoking this instance as a U6.p_2 now accepts it as Function2. Those old types may be removed later, so any leftover reference would break the build. The imports for kotlin.Unit, Function2 and Intrinsics have to be added.

A test should run mode 0 with a null binding and expect UninitializedPropertyAccessException mentioning "binding". With a valid binding it should check that the requested group and pattern are selected when the indices are in range and differ from the current ones, that an out-of-range index changes nothing, and that the result is Unit.INSTANCE. For modes 1 to 3 and the default, it should check that a bubble is returned rather than Unit, and that the instance is usable as Function2.